The negative-feedback dialog in UIFastVideoV3 gets its source page as a bare 2, the same as the other fast-video cards, while the wide card passes 1. Nobody can tell what these numbers mean. Callers should name the source page clearly so that feedback statistics stay correct and readable.

Right now UIFastVideoV3 calls CoreDialogUtils.showNegativeFeedbackDialog with the context, a literal 2, the NegativeFeedbackEntity and a callback. That second argument tells the statistics which page the feedback comes from. UIFastVideo and UIFastVideoV2 also pass 2, and UIEvenWideV2Item passes 1. The numbers work, but they are opaque, and nothing ties a call site to its meaning. I will use the named values in CReport.NegativeFeedbackBaseStatistics.FROM_PAGE instead: PAGE_CARD_OLD for the fast-video cards and PAGE_CARD_NEW for the wide item.

Behaviour must not change. PAGE_CARD_OLD probably equals 2 and PAGE_CARD_NEW probably equals 1, but I still need to check that against the constant definitions before I swap anything. I am not creating a new enum or changing the method signature. The int parameter stays as it is, so this touches only the call sites. I will fix every fast-video variant together so none is left with a bare number. Any test should confirm that the value reported for each card is the same as before.